The wallet opens but never connects to a base node. It doesn't use the node chosen in the app's base-node settings, or the network's default when none is chosen. As a result, its transactions and outputs are never checked against the chain, and nothing reports whether a base node is reachable. The connection indicator shows "connected" once the network and Tor are up, even with no base node. The wallet should connect to the chosen base node when it starts and keep its view of the chain current. The indicator should only show fully connected when that base node is actually connected.

Right now `WalletManager.start` creates the data directory, opens the wallet through `openWallet` and sets `WalletState.Started`. Nothing more happens. `stop` and `deleteWallet` only call `wallet?.destroy()`. The listener passed to the FFI wallet handles balance updates but nothing about a base node. `BaseNodeStateHandler` is an empty class. So the wallet core never gets a peer to sync with, `startTxValidation` and `startTxoValidation` are never called, and `ConnectionStateHandler` has no base-node state to combine with the network and Tor states.

The fix has three parts. First, give the wallet its peer right after opening. `BaseNodesManager.currentBaseNode` already holds the chosen node (or the network's own) as a "publicKey::address" string. I split it once on "::" with a limit of two, so an address containing colons stays whole, and pass both parts to a new `FFIWallet.setBaseNode`. I should confirm that `currentBaseNode` always has this form. Inside `start` a malformed value would throw, and the catch would turn it into `WalletState.Failed`. I make `connectToBaseNode` public because choosing another node in settings needs to point the running wallet at it without restarting. That caller still needs wiring and a look.

Second, keep the chain view current. I could launch a coroutine loop in the application scope. The class already has no scope injected, though, and a `Handler` on the main looper with a self-reposting `Runnable` is simple to cancel with `removeCallbacks`. `connectToBaseNode` removes any pending run before starting a new one. Without that, each reconnect would start another loop and validations would multiply. The runnable checks `wallet` on each pass and skips the validations if it is null. The interval is 60 seconds, roughly one block time. I should check that `startTxValidation` and `startTxoValidation` return quickly and only kick off work in the core, since they run on the main thread.

Third, surface the state. The FFI wallet gains a `baseNodeStateChanged` callback, which becomes `onBaseNodeStateChanged` on `FFIWalletListener`. In `WalletManager`, that callback forwards to `BaseNodeStateHandler.updateState`. The handler turns it into a small `BaseNodeState` holding the public key, height and best block time, or null when there is no node id. Teardown goes through one private `close()`, shared by `stop` and `deleteWallet`. It cancels the validation loop, destroys the wallet and sets the state to null, so neither path leaves a stale "connected" node or a loop running after the wallet is gone.

`ConnectionStateHandler` combines network, Tor and base-node state into a `StateFlow`. It keeps the base-node state only if its public key matches the chosen node's key, compared case-insensitively. A report from a previously chosen node therefore doesn't count as connected. The indicator requires Tor running and a base-node state to show Connected. The `WalletManager` constructor gains two parameters, so the DI setup and any test subclasses of this open class need updating.

Tests should cover the following. `start` calls `setBaseNode` with the key and address parsed from `currentBaseNode`. Both validations run immediately and again once the looper advances past `VALIDATION_INTERVAL_MS`. Calling `connectToBaseNode` twice still gives one validation per interval. After `stop` or `deleteWallet`, the looper runs no more validations and the base-node state is null. A listener state callback shows up in `BaseNodeStateHandler.baseNodeState`. A state from a non-chosen key does not turn the indicator to Connected.